The job test classes each keep their own private copies of the same small helpers: pressing an app alert's button, tapping a view that only reacts to touch events, reading a text view, collecting the texts on screen, finding a fragment, recording a paid recharge, joining a server record's fields, and looking up a user's id. The copies in the reward, wallet and order tests have already drifted apart. A fix made in one copy does not reach the others. These helpers should live in one shared place, so that every job test taps, reads and checks in the same way.

RewardJobsTest carries a private toolkit at its bottom. It has two uid overloads: one reads entity.id from a login answer, the other asks user/self for a token's user. It also has paidRecharge, which creates a type-2 recharge and has the stub server report it paid. Then come answer, which waits for the latest showing dialog whose alert_msg starts with the given text and clicks its left or right button, and tap, which sends a down and up MotionEvent because FilletBtView only clicks on touch. The rest are text for activities and views, row, a reflective get, shown and collect, which lay the root out three screens tall and join the visible TextViews, and a recursive fragment finder. WalletJobsTest has its own tap and paidRecharge, and its tap uses event time 0 where the reward one uses SystemClock.uptimeMillis(). That drift is the reason to share one copy.

My plan is to move all of these into JobTestBase as protected statics and delete the private copies. The base then needs imports for Dialog, SystemClock, MotionEvent, ViewGroup, TextView, ShadowDialog, the support Fragment and FragmentManager, Field, Duration, ArrayList and List. I could instead make a separate static utility class, but the helpers lean on the base's own call, server, waitFor and idle, so the base is the natural home. I would also have to decide which tap wins. The uptime-based one is probably the closer match to a real touch, so I'd keep that one. Each copy still needs checking against its callers before I delete it.

Naming needs care. "uid" for two lookups that work quite differently is vague. In the base I name the login form id and the token form userId, because OrderJobsTest already calls id(buyer) in that sense. Every reward/list call in RewardJobsTest then switches to id(login) or userId(token). The field reflection in the base's grantPermissions can also use the imported Field instead of the fully qualified name.

RewardJobsTest also idles the main looper for one second in two places, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'd rather go through a shared pass(millis) helper in the base, so that no test touches the looper directly. That lets Looper, Duration and the shadow usage leave this file. The local token(JSONObject) helper and the reward card and row finders stay, since they are specific to rewards. The Fragment, ViewGroup and PopupWindow imports stay because the remaining code still uses them.

Merging with the other tests has a catch. OrderJobsTest calls rowOf(...).performClick() and expects the child view it asked for. If the shared row lookup hands back the whole row, those callers must add findViewById on the wanted id before clicking. Otherwise they would click the row instead of the button, which could quietly open the wrong screen. WalletJobsTest drops its tap and paidRecharge copies, and its MotionEvent import goes with them. Other job tests that keep similar copies probably need the same sweep, and the base's text and shown helpers must not clash with any local overloads that remain.

This is a test-only refactor, so the check is that the suite behaves as before. The reward tests should still find "悬赏中" and the posted rows on the detail screen. They should still see the 75.00 balance and the two WeChat and Alipay rewards with their pay types. The over-limit toast should leave the list empty, and the receive list should still count one accepted reward. The order and wallet tests should pass against the shared tap and paidRecharge. A green run across all job test classes would confirm that nothing now depends on a deleted private copy.